The VLC-based live TV activity does not build. Several calls use short, unclear names such as `a`, `b`, `c_2` and `e_2` that are not real methods of LiveData, Glide or Dagger. The activity also imports `ViewModelFactory` from a package it no longer lives in. Helper classes in the same package (observers and password listeners) cannot reach the activity methods they need. Separately, typing a channel number starts playback but probably does not show the video.

The activity should compile against the real library APIs and keep the shared `di` factory. Direct number entry should play the channel with the video visible.

At the moment this activity mixes real code with calls that resolve to nothing meaningful. Categories and channels are observed through `getLiveData().a(...)`, `getFavorites().a(...)` and `getCategoryStreams().a(...)`. The channel logo is loaded through `c.b.a.f.e_2` and `c.b.a.c_2.b(...)` chains. `onCreate` injects with `d.a.a_2.a(this)`. None of these names exist on LiveData, Glide or Dagger, so the class cannot compile. The right fix is to write out the actual library calls rather than wrap them.

Each mapping follows from how it is used. The LiveData calls take a lifecycle owner and an observer, so they become `observe`. The Glide chain builds a `RequestOptions`, loads a URL and targets an ImageView. That makes it `Glide.with(getApplicationContext()).load(logoUrl)`, then `apply(requestOptions)`, then `into(mChannelImage)`. The options chain ends in a crop and sets `app_logo` as both placeholder and error image. I keep its shape, so it reads `centerCrop().placeholder().error().centerCrop()`. The injection call becomes `dagger.android.AndroidInjection.inject(this)`, matching what `LiveActivity` uses. `ViewModelFactory` now lives in `com.britetro.snaptv.di`, as it does in `LiveActivity` and `MainActivity`, so the import follows it.

Several collaborators sit outside this class: `ChannelListObserver`, `ChannelListObserver2`, `LiveChannelsObserver`, `PlayerEventListener`, and the group and item password listeners. They are probably separate classes in the same package, and they call back into the activity. I make `playChannel` and `loadChannels` package-private instead of private. I could widen `saveCategory`, `saveChannel` and `showKeyboard` too, or make them public. I prefer small package-level entry points that say why they are called. `didLockChannelGroup` saves the unlocked category and `didFavoriteLiveItem` saves the unlocked channel, each called after the right password. There is also a static helper that forwards a view to `showKeyboard`. Its name, `access$2300`, is unclear, but I keep it because some caller in the package probably depends on that exact name. That still needs a check before I rename anything.

In the number-entry path, the code sets media on `mediaPlayer` and calls `play()`, then resets `channelNumberInput`. I add `attachVideoViews()` right after `play()`, so the player is bound to its surface just as it probably is in the normal `playChannel` flow. I need to confirm that calling it on an already-attached player does no harm. I also need to check how it behaves when this path runs while the search view is visible. I add a `selectTracksButton` field for the track selection control. Its wiring still needs a look, since nothing here assigns it yet.

Edge cases are few. The favorites branch, category id "-1", still swallows exceptions around `loadFavorites` and `observe`. I leave that alone. Observing again on every `loadChannels` call may stack observers on the same LiveData. That is how it behaves today, and I do not change it here. If the logo URL is null, Glide should show the error drawable.

Testing should pin down four things. First, the activity compiles and injection fills `viewModelFactory`. Second, choosing a category fills the channel list, and the "-1" category fills it from favorites. Third, after a correct password, the unlocked category or channel is saved. Fourth, entering a channel number starts playback with visible video. The logo view should show the placeholder while loading and the fallback image for a bad URL.